When the server config turns the floating ball off (showBuoy set to 0), the ball still comes back after the activity is paused and resumed. It also comes back when a device flip would normally restore it. The server's choice to hide it should hold through both, so players never see a button the operator turned off.

Right now two code paths make the float view visible again. One is onResume, which checks only that the session has a user name and that flip-to-hide support is off. The other is the onReverseUp callback from the flip sensor, which shows the view whenever it is not hidden and a user name exists. Neither path checks the isMandatoryHideFloatView flag, which probably gets set from the showBuoy config. So the server-forced hide is undone as soon as either path runs. I am adding the flag to both visibility conditions rather than resetting visibility after the fact. That keeps the ball from ever flashing visible.

The hide branch of onReverseUp stays as it is. Tests should cover two cases, both with showBuoy at 0. After pause and resume, the ball stays INVISIBLE. With the accelerometer present and flip support saved as enabled, the ball stays INVISIBLE after two flips. The existing flip test stays as it is.